When a user signs in through the app and then tries to join a challenge they have already joined, the app stores its own error table in a different layout. The challenges screen then fails instead of showing the server's refusal message. That message should appear.

In fetchErrorMessage, the stored errors preference is parsed. If there is no preference, or it cannot be parsed, the method returns the fixed generic text. It then compares codeError with error.getReturnValue().getData().internalResponseCode. When the app's own table is stored, the parse probably succeeds, but getData() comes back null because that table has a different layout. So the comparison dereferences null. The catch only covers PreferenceJsonParseException, so the NullPointerException escapes, and the "Ya estás apuntado a este reto" pop-up never shows.

The fix is to treat a null getData() as a mismatch, so the method falls through to messageDefault. I won't add a broader catch: that would hide real faults. I'll also update the doc comment to say this layout returns messageDefault. Whether getReturnValue() itself can be null still needs a look.

The test should sign in from the launcher so that the real token and error table are stored. It should open Retos from Home, tap sign-up, and check that the server's message appears. It should also check that every challenges request carried the stored Bearer token. That test needs clickText to be public.